The members-injector classes for the interactors name their supertype and provider type only through the unclear single-letter types h.a and j.a.a. Readers cannot tell what contract they fulfil. This one, for GetActiveUsersInteractorImpl, should declare plainly that it is a Dagger members injector fed by a standard provider, matching its siblings.

GetActiveUsersInteractorImpl_MembersInjector currently implements h.a parameterised on the interactor. It stores a j.a.a of UserRepository and returns h.a from its static create factory. Its doc comment says it only sets the repository field on an already-built interactor. The behaviour is clearly that of dagger.MembersInjector and javax.inject.Provider. The short names hide this and make the class hard to match against Dagger's API or against component code that consumes it. I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and create's parameter and return type. The class body and the create logic stay as they are.

The same substitution is going into the sibling injectors: MultiSearch, GetUserData, SetUserStatus, Login, Register, GetRalrenorInfo and GetServiceTerms. I am keeping the pattern identical rather than introducing a local alias. Callers that passed a j.a.a or held an h.a probably need a look so they now pass a Provider or hold a MembersInjector. A compile-level check is enough here: create should accept a Provider<UserRepository> and return a MembersInjector that, when used, sets the repository from that provider.